Calendar files often give a single event's length as DURATION instead of DTEND. Such an event must land in the calendar as a one-off event with a concrete end time and no leftover duration. Otherwise it may show with no end or be treated like a recurring entry. Nothing in the importer tests checks this case yet, so a regression would go unnoticed.

The importer tests in VCalendarImporterTest cover reminders and other cases, but none imports an event whose length comes from DURATION. For a non-recurring event, the provider row should carry DTEND computed as start plus duration, with the DURATION column left null. I probably need to check in the importer how DURATION is turned into an end time and which columns it fills. This change touches only the test, so the importer's current behaviour is what it pins.

The test builds a minimal calendar with DTSTART;TZID=Europe/Berlin at 20260310T090000 and DURATION:PT1H30M. It runs prepare and execute and expects one imported event. It then queries Events for DTEND and DURATION. In March 2026, before the switch to summer time, Berlin is UTC+1, so the start is 1773129600000 ms. The expected DTEND adds 90 minutes, which checks both that the zone is applied and that the hours and minutes parts are summed. It also asserts that DURATION is null, which needs assertTrue imported.